The storage cleaner thread can spin forever when the folder stays at or above 200 MB and a deletion round frees nothing, for example when files cannot be deleted. It should stop in that case and still notify its listener. Cancelling from another thread should also reliably stop it.

The run loop keeps calling deleteOldestFiles and recomputing getTotalSize while the thread is not cancelled, totalSize is at least 209715200, and folderPath is non-empty. Nothing checks whether a round actually made progress. If files cannot be removed, or new ones arrive as fast as old ones go, the size never drops and the thread busy-loops. On top of that, cancelled is a plain field, so a cancel set from another thread may never be seen by this loop.

My fix is to remember the size before each recompute and break once the new total is not smaller. That is the simplest progress check and needs no retry counter. I also make cancelled volatile. The listener call after the loop runs no matter which way the loop ends, so I only widen its comment to cover the new exit. A test should stub a folder whose size never shrinks and assert that the thread terminates and onFinish fires exactly once.